The nested-scrolling touch handling in NestedScrollWebView is hard to follow and easy to break. The two int arrays handed to the nested-scroll dispatch calls carry names opposite to what the helper actually writes into them. The array called "consumed" receives the view's window offset, and the one called "offset in window" receives the parent's consumed amount. A nearby comment also describes the wrong quantity. I want the names, the argument order and the comments to match what each value really is, and scrolling inside a collapsing parent must behave exactly as it does now.

In onTouchEvent's move handling, dispatchNestedPreScroll takes the consumed array third and the offset-in-window array fourth. The code passes scrollOffsetInWindow third and scrollConsumed fourth, so scrollOffsetInWindow ends up holding what the parent consumed and scrollConsumed holds how far the view moved in the window. Every later use follows that swapped meaning. deltaY is reduced by scrollOffsetInWindow[1], which is really the consumed amount. The event offset, scrollOffset and lastY are adjusted by scrollConsumed[1], which is really the window offset. dispatchNestedScroll takes only an offset-in-window array, and it receives scrollConsumed, again matching the swapped meaning. So the arithmetic is right, but the names lie. The comment above lastY says the reference point moves by "the amount the parent consumed", when it actually moves by how far the view shifted.

I'll fix this by passing each array into its proper slot and swapping every read site to match. I could instead leave the calls alone and rename the fields, but then the argument order at the call still looks reversed next to the method's signature. Passing the arrays in the right order keeps the call self-explanatory. In dispatchNestedScroll the single array becomes scrollOffsetInWindow, and the lastY, offsetLocation and scrollOffset adjustments after it use that same array. I'll also rewrite the lastY comment to say it is the distance the parent moved this view. I'll swap the field declarations too, so their order matches the parameter order.

Because every read is swapped together with the call, behaviour should be identical. The risk is missing one site and mixing the two quantities. A test should pin down a pre-scroll that the parent partly consumes while also moving the view. It should check that deltaY shrinks by the consumed amount, and that the event location, scrollOffset and lastY shift by the window offset. It should also cover the clamp at 0, where the leftover delta is passed on as unconsumed.